When I stop audio Bible playback, whether with the play toggle or with the other stop actions, the speech stops but the app can go on to the next passage by itself later. Stopping should really stop: nothing should resume or advance until I press play again.

In the three places where MusicService stops playback, it checks tts.isSpeaking(), then calls tts.stop(), clears isPlaying and unchecks playButton. None of these touches AudioBibleActivity.autoAdvanceTimer. That static timer probably schedules the move to the next chapter or verse when reading ends. So a user stop silences the speech but leaves the timer pending, and later it fires and starts playback again. The two later stop points sit in what looks like a switch, probably handling notification or media-button actions; how they are triggered still needs a look.

The fix belongs where the stop happens. In each of the three branches I cancel the timer and set the field to null, guarded by a null check because the timer may not be scheduled yet. Nulling it means later code won't cancel or test a stale instance. Checking isPlaying inside the timer callback would also work, but that still leaves a live timer behind. A test should stop playback while the timer is pending and confirm nothing advances afterward.